Code outside the uikit has no public way to open the contact picker and get the chosen accounts back. It is needed, for example, to pick team managers from among a team's members. The facade should expose it the same way it already exposes opening chats.

NimUIKit is the facade the app calls. It already wraps session entry points like startTeamSession by delegating to SessionHelper. Opening a contact selector still means reaching into ContactSelectActivity directly. I want a static startContactSelector(context, option, requestCode) that just forwards to ContactSelectActivity.startActivityForResult. Its doc comment should note that the picked accounts come back to the calling activity under RESULT_DATA. I'm not building a new callback API: the selector already works through activity results, and a thin pass-through keeps the facade consistent with startTeamSession. The caller must pass an Activity context for the result to be delivered. I should check how startActivityForResult handles a non-Activity context.

Alongside this, TeamHelper gains getGroupDeleteOption. It builds a TEAM_MEMBER option for a given teamId and title, filtered through ContactIdFilter(accounts, false), so only the given accounts show. BaseViewHolder gains a setText helper for the related UI. A test should confirm that the selector opens with the passed option and that the result arrives under the supplied requestCode.